The websocket client service's text and binary send requests go through a byte-string type, jr1, that no longer lines up with the session's data-frame queue. Each request should put a frame on the socket, and the response's success flag should be false when the socket has already failed or is closing.

The two send branches already build their frames. Text goes through webSocket.send with opcode 1 and the UTF-8 encoding of request.getText(). Binary copies the request bytes into a fresh array so later changes cannot reach the frame, then sends with opcode 2. The result of send goes into setSuccess. The problem is that the payloads are typed as jr1, and the session's new data-frame path takes Token2, the byte-string type its QueuedMessage holds and its frame writer writes. So I am moving this file onto Token2: the unused emptyBytes locals become Token2.EMPTY, and the binary payload is wrapped as new Token2(...) with the same defensive copy.

The session side comes with this. send refuses, and returns false, once failed or enqueuedClose is set, otherwise it queues and runs the writer. The writer path needs a QueuedMessage branch that calls writeMessageFrame. I should check that TaggedUtil.encodeUtf8 now returns Token2. Tests should pin down that opcode 1 carries text and opcode 2 carries binary, that a send after close reports false, and that changing the request bytes afterward leaves the queued frame as it was.